The recommended-app list in the settings screen needs each app's icon to appear in its row once the image has been fetched in the background. Today that code refers to a callback class named `SettingActivity$CallBack`, which the activity does not define and the compiler cannot resolve. We need the icon callback to build, show the loaded bitmap in the right ImageView, and drop the placeholder background so the icon displays cleanly.

When a recommended entry needs its icon downloaded, the loop in SettingActivity sets needDownload, tags appInfoLayout with the index, and starts an ImageLoader on a new Thread. It passes an ImageLoader.ImageCallback built from `SettingActivity$CallBack`. That dollar-sign name is unclear, and no such type is declared in this activity, so the code does not compile. The fix is to declare a public static nested class, CallBack, inside SettingActivity. It implements ImageLoader.ImageCallback, holds the target ImageView, and in imageLoaded sets the background to Color.TRANSPARENT, then sets the bitmap. The call site then uses the plain name. This needs the Bitmap and Color imports.

I keep it static so it does not capture the activity. The appid argument is ignored because each instance already has its own ImageView. imageLoaded returns null, which I should state in the doc comment. I still need to check that the ImageCallback signature matches exactly. I also need to check which thread ImageLoader invokes the callback on, since touching views from the loader thread would be wrong. A test should confirm that imageLoaded makes the view's background transparent and shows the passed bitmap.